The frame-bounds code in ModulePlugin casts screenSize.width and screenSize.height to int, though they are probably already int. These casts do nothing and trigger "unnecessary cast" warnings. They should go, with the same frame placement and sizing, so the code reads cleanly and real warnings stand out.

When the plugin frame is restored, its size and position are read from the module properties. The position is clamped so it is at least 0 and at most the screen size minus 50 pixels in each direction. Width and height are then cut so the frame does not run past the screen edge. Each use of screenSize.width and screenSize.height is wrapped in an (int) cast. If screenSize is a java.awt.Dimension, as it probably is, those fields are already int. The casts then change nothing and only produce warnings. I'm dropping just those casts.

I keep the (int) casts on the getInteger calls. That method's return type still needs a look, and it may return a wider type, so those casts could be needed. The arithmetic and the Math.min and Math.max calls stay exactly as they are, so the bounds are unchanged. The same warning cleanup runs across other files in the project: clearer parameter names and a dropped redundant cast in MainFrame. Nothing else depends on this. A compile check, plus a quick check that a saved off-screen position is still pulled back onto the screen, is enough.